Today a company user's password reset on /silasmgr/company/user/mgr/reset/pasword only pretends to work. It answers "密码重置成功" whatever verification code it gets, but the stored password never changes. It also does not check that the caller is logged in. Corp users who ask for a reset keep their old password and are told otherwise. The endpoint should require a valid login and an SMS verification code sent to the user's mobile, and it should then really replace the password.

The reset method in CorpLoginController parses verificatCode and password from the body and then just sets the data to a success string. The code is never compared with anything, the password is never written, and the token in the cookie is never resolved to a user. I want it to fetch the user with getUserByToken and stop early through checkLogin when that fails. It should then hand the cookie, code and password to the existing restPwd helper instead of writing a separate flow for company users. I still need to look at whether restPwd checks the code against the cached SMS value and reports mismatches through the returned message.

The current LoginTest only passes because the endpoint is a stub. It sends code "1", and the user it creates has no mobile. A real reset needs a phone number, so the test should give the corp user a unique mobile built from "136" plus a nanoTime suffix. It then requests an SMS through /silasmgr/user/mgr/reset/sms and reads the code from Redis under sms_verify_code:<mobile>. Next it resets to pw2 and asserts code 0 rather than the old success string. Finally it checks that pw1 no longer logs in and pw2 does. Logout and the later 401 check stay as they are, so the session still works after the reset.